Calling doUpdateItem to send item data to the "store/transaction/available/update" endpoint does not work. The method declares its fcm and email values as request parts, yet it is marked form-encoded and forces a JSON content type. The update should go through as a proper multipart request that the server can read.

Right now doUpdateItem in APIService carries @FormUrlEncoded while its parameters are @Part RequestBody values. Retrofit only allows @Part inside a @Multipart method. Form-encoded methods expect @Field, so this mismatch probably makes Retrofit reject the method when it is first called. On top of that, the hard-coded "Content-type: application/json" header would contradict whatever body Retrofit builds. I see two ways to fix it: switch the annotation to @Multipart, or rewrite the parameters as @Field strings. I'm keeping the RequestBody parts and using @Multipart, so the call sites that already build RequestBody objects can stay as they are.

The Content-type header has to go entirely. Retrofit then sets multipart/form-data with the right boundary itself, and I'll leave a short comment saying so. "Accept: application/json" and the Authorization header stay. Callers still need a check to confirm they build the parts with a suitable media type. A test should confirm that the outgoing request is multipart with a boundary and that it contains fcm and email parts.